Swiping a care record row left to reveal its actions misbehaves. A row can be dragged to the right of where it started, and grabbing a row while it is still sliding back lands it in the wrong place. Also, while the list is saving, the swipeable content can still be touched even though the row is disabled. Rows should never slide right of their rest position, should reset cleanly when grabbed mid-return, and should ignore touches while saving.

In the drag callback the offset is computed as min(displacement, it), where `it` is startX, the content's x at touch-down. The comment says rightward movement should be capped so x never exceeds startX. That only holds when startX is 0 or less. With any other start the cap is relative to an absolute position, so a positive startX still lets the row move right. Clamping the displacement to 0f gives startX plus a non-positive value, which is what the comment describes. Separately, the release handler starts a fire-and-forget ValueAnimator that moves content.x back to `before`. If the user touches again during its 200 ms, onTouch records startX at a mid-animation x and the animator keeps writing x under the finger.

I'll keep a reference to the reset animator. In onTouch I'll end it so content snaps to its final value before startX is read, then drop the reference. Calling end rather than cancel matters here, because end leaves x at the rest position. configure disables itemView while saving, but the content view that receives the drag probably handles touches itself, so content needs isEnabled tied to saving too. Tests should cover drag with a nonzero start, a re-touch during the reset animation, and no dragging while saving.